When a Couchbase "update" merges a numeric field whose stored value and incoming value are different number types (for example 0.05 stored, 1 sent), the field becomes null instead of taking the new value. Numeric updates should apply regardless of whether the value is integral or fractional.

The merge in CouchbaseCrudIntegrator compares the exact runtime classes of the original and update values by their class names. When they match, it recurses into objects, merges arrays, or takes the update; when they differ, it produces JsonNull. JSON numbers deserialize into different Java classes depending on their literal form. So a field stored as 0.05 and updated with 1 ends up as two different Number subclasses and is nulled out, although both are simply JSON numbers. That is wrong for users, who see no type distinction in their JSON.

I'll widen the equality check so that any two Number instances count as compatible. They then fall through to the same-class path and take the update. I won't change that path to convert the number, so 1 stays 1 rather than becoming 1.0. A string against a number should still give JsonNull. I also need to update the Javadoc, since its Integer-versus-Long example becomes false. The CRUD test should upsert rate 0.05, update it with 1, and check that both the update result and a later get return rate 1.